In the workflow relate action, the count query's ResultSet is never closed, and the PreparedStatement is closed only on the normal path, so any exception leaks both. Also, a request that has no query string at all causes a NullPointerException during the edit-type check. Both resources should always be released, and a missing query string should be handled without crashing.

Right now the method builds a "Select count(*)" statement with a PreparedStatement. It binds the field value according to fieldTypeValue, runs executeQuery, reads "num", and may call context.refresh(). At the end it calls ConnectionManager.close(ps). The ResultSet is never closed. If anything in between throws, whether the bind, the query, or the work that follows, the statement stays open as well. I want to declare rs as null before the code that binds parameters, wrap everything from the switch through the refresh block in try, and in a finally block close rs if it is not null and then call ConnectionManager.close(ps). I keep the existing close helper for the statement so it behaves the same as before. Because the method already throws SQLException, rs.close() can be called directly. The return 1 stays after the finally.

Separately, the edittype guard calls request.getQueryString(), and that can be null when the URL has no parameters. The current indexOf call then throws. A null query string cannot contain "edittype", so it should take the same early return. Tests should cover a request with no query string and a bind failure, and confirm the statement still gets closed.